The library list and the article view each decide on their own whether to show the Listen button, using the same long condition copied into both places. It should be decided once, so both screens always agree on which items can be listened to and any future rule change applies everywhere.

Right now MyLibrary's list item binding shows mylibitem_radio_listen only when smart mode is enabled, getIsLanguageSupported() equals 1, there is a positive layout version or the item is advice, and getSoundDisabled() is 0. ArticleView repeats that exact expression for control_listen, with a comment saying it mirrors the reader's Listen action. Two copies of one rule will drift the first time someone edits only one of them. The rule depends only on the item's own state, so it belongs on MyLibraryItem as one boolean method, canListen(), and both screens call it. A shared static helper in some utility class would also work, but it would keep the logic away from the fields it reads.

The method has to keep the same grouping, with the layout-or-advice check in parentheses, so that advice items without a layout still qualify. The language check stays strictly == 1 and the sound check strictly == 0. A test should build items over those combinations and confirm canListen() matches the old expression in every case. The reader's own Listen action probably applies the same rule, so it still needs a look and may need to call canListen() as well.